The sign-comment dialog listener on the invoice detail screen no longer fits the rest of the app. It refers to the activity's action listener by a `$`-style name that Java source can't use. It imports the API client from a package it has left, overrides a callback method the dialog interface no longer has, and reads activity fields that have been renamed. It needs to build against the current invoice API and dialog callback and, when online, send the dialog's comment through the client's reject-back call.

Today `InvoiceDetailSignListener` implements `DialogManager.DialogCallback` through `onEvent`. It holds an `InvoiceDetailActivity$ActionClickListener`, which is imported under that `$` name. It checks `NetworkChecker` against `owner.activity.hostActivity` and stores `poArgs[0]` as `commentsText`. It then calls `ApiClient.sign` from `app.api` with `hostActivity` and `errorReporter`. The sibling listeners now use the nested-type form, `app.invoice.ApiClient`, `onAction`, `activity` and `serverCallback`, so this one probably fails to compile or never gets its callback.

I'll make the same mechanical changes here. I drop the separate `$` import and write `InvoiceDetailActivity.ActionClickListener`, which the existing outer-class import covers. I rename the override to `onAction`, switch the package of `ApiClient`, and pass `outerClass.activity` and `outerClass.serverCallback`. The request becomes `ApiClient.rejectBack` with the same owner id, pk id and comment arguments. I keep the structure the siblings share instead of a different callback shape, so every listener reads alike.

The class name and its doc comment still talk about signing, while the call goes to `rejectBack`. That mismatch is unclear and still needs a look against how the activity wires its dialogs. The rest of the behaviour stays the same. Only events equal to "clicked", ignoring case, are handled. When offline, nothing is stored or sent. `poArgs[0]` is cast to `String`, so a non-string argument throws. A test should pin down that a "CLICKED" event while online stores the comment and issues one reject-back request with the invoice's ids. It should also check that offline or other event ids change nothing.